Expanded categories in the privacy-information list don't keep their expanded/collapsed state correctly. Saving state copies each category's flag into a global field on the child topic adapter. The adapter's own expandable list never sees it. The saved flags should live with the adapter that draws the groups, so the state holds per adapter.

Right now saveExpandedState in BaseCategoryAdapter builds a new BooleanArray the size of groups. It fills index i with (groups[i] as Category).isExpanded and stores it in ChildTopicAdapter.expandedState. That is a shared static slot on a different class. The ExpandableRecyclerViewAdapter base class tracks expansion through its expandableList.expandedGroupIndexes, so nothing this adapter renders reads what we save. Two adapters alive at once would also overwrite each other's state.

I'll write into expandableList.expandedGroupIndexes instead, still sized to groups.size and filled in the same loop. The cast to Category stays, so a non-Category group still throws. Once nothing writes ChildTopicAdapter.expandedState, its other readers probably need a look, and the field may be removable. A test should expand some groups, call saveExpandedState, and check that expandedGroupIndexes matches each Category's isExpanded at the same index.